Several local variables and parameters in the PDF viewer activity have names that are cryptic or misleading, which makes the code harder to read and review. Among them are a query result called `handouts` that actually holds the owner row, `obj`, `str` and `ba` in the page-polling task, `temp` for an email template, `I` for an intent, listener parameters with a stray trailing "v", and a cancel callback parameter called `arg0`. Rename them to say what they hold, so future maintainers can follow the code without guessing. Behaviour must stay exactly the same.

Right now the class works, but several names point the reader the wrong way. When looking up the owning name for a handout that is not a document, the query result is called `handouts`. It is not a list of handouts at all. It is the single row from the owner table (events or the other owner type, depending on `handoutWrapper.type`), read with `moveToFirst` and `getString(0)`. In the background task that polls the server while it splits the PDF, the parsed reply is `obj`, the byte accumulator is `str` (a name that suggests a String but is a ByteArrayOutputStream), and the read buffer is `ba`. The notes email builder calls its template `temp`, which reads like "temporary". Both `handlePDFAction` overloads name the intent `I` and give their listener parameters a trailing "v" (`isConnectedv`, `isConnectionRestrictedv`). The purpose of that suffix is unclear, and it adds nothing. The progress dialog cancel listener keeps the generated-style `arg0`.

The fix is a pure rename, all inside one file. I'll use `owner`, `response`, `responseBytes`, `buffer`, `template`, `intent`, `isConnected`, `isConnectionRestricted` and `dialog`. The code hints at other tidy-ups, such as merging the two near-identical owner-query branches, sharing one body between the two `handlePDFAction` overloads, or closing the QueryResults. I'm leaving those out on purpose. Each one changes structure or resource handling, and this task should stay a review-only change with zero behavioural risk. Mixing them in would make it harder to confirm that nothing moved.

Scope and shadowing need a check. `response` in `doInBackground` is declared outside the do-loop and used after it, when `getJSONArray("pages")` runs. So every use must be renamed, including the one after the loop, or the code won't compile. I'll also make sure no field on the task or the activity is named `response`, `template`, `intent` or `owner`. A local with the same name would quietly shadow such a field, and some later edit could then reach the wrong one. It probably isn't an issue, but I'll check. In the listener, `isConnected` as a parameter name sits alongside the `ConnectivityCheck.isConnected` static call. That call is qualified with the class, so there is no clash. `dialog` in `onCancel` is only a parameter. The body assigns the outer `pd` field, which keeps its name. `buffer` and `responseBytes` are scoped inside the try block of each loop pass, as before.

Strings must not change: template block names like "main.note.note_page.imagelink", the assigned keys such as "TITLE", "SUBTITLE", "IMAGEURL", "IMAGELINKTEXT" and "TEXT", the intent extras "handoutId" and "type", and the JSON keys "status" and "pages". Only identifiers move. The existing comments still describe the renamed code correctly, so they stay as they are.

Nothing else in the project should depend on these names. They are locals and parameters, not fields or public API, so no other file needs to change. The anonymous listener's overridden method signature keeps its types, and the parameter names don't affect overriding.

As for tests, behaviour is meant to be identical, so a compile plus the existing checks should be enough. If coverage is wanted, the useful things to pin down are these: the owning name lookup returns the title for event owners and the name for other types; polling stops once "status" is no longer "processing" and reads pages from that last response; the notes email still renders TITLE/SUBTITLE and one note_page per shared page; and `handlePDFAction` starts the viewer with the right extras when connected, or shows the connectivity error when not.